Several views set visibility with raw integers (0, 4, 8) rather than the named Android constants. A reader has to remember which number means visible, invisible or gone, and comments have grown up only to translate them. In the subject progress view, and in the related fragments and adapters, the wanted outcome is that visibility reads by name while every view behaves exactly as it does today.

In SubjectProgressView2 the progress view's visibility is checked against 4 and set to 0 or 4. The check against 4 is an early return: only an INVISIBLE view gets revealed, and a view that is already visible keeps its current scale. The first reveal, while `animated` is set, starts at scale 0 and grows to 0.9. Later reveals jump straight to 0.9, and the other branch hides the view with 4. The numbers are View.VISIBLE, View.INVISIBLE and View.GONE. I will swap in those constants and add the `android.view.View` import. The logic, including the INVISIBLE guard and the scale values, stays untouched.

I am not changing the types to an enum or adding a helper, because replacing the literals with the constants is the smallest change that reads clearly. The same swap goes into MultiCallback, OlympiadCurrentAdapter and SavedFragment. Comments that only decoded the numbers get trimmed, and imports are added where a file lacks one. Because the constants equal the old integers, behaviour cannot change. A test should still check that the first reveal animates from 0, that later reveals land at 0.9, that an already-visible view keeps its scale, and that the hide path leaves the view INVISIBLE, not GONE.